The group attendance screens have no test coverage. Nothing checks that the 考勤查询 tables reflect what members actually recorded: clock-ins, approved leave, scan-sign rounds, and roll calls. A member's personal three-month table, the manager's daily table (including opening a leave or a member's own table from a cell), the flexible group's round summary with its per-person sign detail, and the 点名 flow, where marks are stored and a second mark replaces the first, should all be exercised end to end. That way regressions in how the tables are computed from stored records get caught.

The test class already drives the app through logging in, opening a group, choosing a menu entry, and reading toasts and stored attendance data through helpers like attendance(groupId), logIn, openGroup, menu and find. It covers the jobs that write records, such as clock-in, sign-out and leave. What it does not yet check is the read side: whether the 考勤查询 screens show tables derived from those records. Any mistake in mapping Clocks, Leaves, Signs or Namings into table cells would go unnoticed.

To assert on a table row I need a way to get from a visible text to the row that contains it, and then list that row's texts in order. I plan a row(text) helper. It finds the view showing the text and walks up its parents until the parent is a RecyclerView or an AdapterView, so it works whichever list type a screen uses. A texts(view) helper reuses the existing collect to flatten the row. Comparing whole rows, for example "王五", "详情", "请假", "请假", pins both the cell order and the per-slot status, which is stricter than a containsAll on the whole screen. I still use containsAll for headers like 最近三个月, 上课 and 下课, where order doesn't matter.

For the first test I seed today's data directly into group g1: a clock for u1001 at 07:58 in slot 1, and an all-day leave for u1003 with an auditor. The student's personal table should show today as 正常. The teacher's daily table should show 张三 normal and 王五 on leave in both slots. Clicking a 请假 cell should open GroupLeaveReviewFragment with the leave type 事假 and the memo. Tapping a member's name should open their personal table. The flexible group Java 兴趣小组 should list its round with a summary line, and the detail screen should show 王五's sign-in time, place and 缺卡 for the missing sign-out. That last part relies on existing fixture data, probably the same sign used by the earlier sign-out tests. An edge case is that the personal table has a single "正常" for a day with one clock. I expect it to summarize the day rather than show one cell per slot, and I assert exactly that shape.

The second test covers roll call. The expected ItemId depends on the current time, so I read the toolbar's right-hand text from com.lib.umeng's toolbar_right_txt and derive timeNo from whether it starts with 上课, rather than faking the clock. After marking 张三 arrived and 王五 absent, the test should find two Namings stored. The first should be for u1001 with the derived ItemId and Status 1, and the rows should show 已到 and 未到.

The important edge case is re-marking. Marking 王五 on leave must replace the earlier mark rather than add a third record, so the namings count stays at 2 and the row now shows 请假. Going back and opening 考勤查询 must then show the roll-call results in the daily table. This confirms that Namings feed the manager's table and override the plain absence state.

No production code changes with this. The tests only depend on the fragments' class names, the view IDs toolbar_right_txt, named_classes_arrived, named_classes_absent and named_classes_leave, and the existing helpers. I need to double-check that today() and switchTo exist in the class as I use them.